When I search questions, any entry that has no keywords never shows up, even if the search text is plainly in its name. For example, "How long does protection last?" has no keywords and is not found by a search for "protection". Items like this should still match on their name, so users can find them.

In the non-mode-1 branch of the filter in DiseaseAdapter, each item's keywords are checked first. A keyword hit adds the item. If a keyword misses but the name contains filterString, the item is added instead, and the loop stops. That name fallback only runs inside the keyword loop, so an item with no keywords never reaches it and is always skipped. The comment above the branch even states this behaviour. I will add an else branch after the keyword block that compares the lowercased name against filterString and adds the item when it matches. I'll also reword the comment. I don't want to restructure the loop, because the keyword path already adds each item at most once and should stay as it is.

A test should load one question with no keywords and one with keywords, search by a word from the first one's name, and check that exactly that row comes back.